The local image service, which saves images, builds print and ID photos, runs object counting and writes downloaded files, still relies on helpers whose names are unclear. These cover background execution, delays, file-name suffixes and the download body type. The `BitmapFileSaver` interface now declares `writeResponseBodyToDisk` with OkHttp's `ResponseBody`, so the implementation no longer matches it and the module won't build. The service should compile against the standard coroutine and OkHttp APIs and read plainly. The file names it produces and the on-disk results must not change.

Right now `LocalServiceImpl` wraps the bodies of `makePrintIdPhoto`, `makeIdPhotos` and `imageCount` in `runSuspend`. It builds every generated file name through `DecodedSuffix.build(byteArrayOf(), byteArrayOf(), someStringBuilder)`. While `isFinished` is false it polls by calling `zk8WSvN(100L)`. Its private `io` helper calls `mXMnJhr(L6LYjHsSbm8.vikr1ZT) { func() }`. `writeResponseBodyToDisk` takes a `kvcLrU1mskX` and calls `LJhbTkk()` and `vikr1ZT()` on it. What these names do is unclear from the names, so I'm mapping each one by how it is used.

The immediate break is the signature. `BitmapFileSaver.writeResponseBodyToDisk` now takes an `okhttp3.ResponseBody`, so the override has to take one too. Going by how the body is used, the first call on it is a length query whose result is thrown away. The second returns the `InputStream` that the copy loop reads. They map to `contentLength()` and `byteStream()`. The `io` helper switches to a background dispatcher, which is `withContext(Dispatchers.IO)`. The 100 ms wait in the polling loop becomes `delay(100L)`.

For the three wrapped bodies I could route everything through the local `io` helper, since it sits right there in the class. I'd rather use the shared `ViewUtils.withIO`, which is probably the project's common way to run repository work off the main thread. I still need to confirm it takes a suspending block and returns the block's value. `imageCount` calls `delay` inside the block and returns a `Pair`, and `makePrintIdPhoto` returns a `String`. `io` stays for `writeResponseBodyToDisk`, now with a standard implementation. For file names, I'll write the `StringBuilder` chain inline and finish it with `.append(StringDecoder.decode(byteArrayOf(), byteArrayOf())).toString()`. This assumes `DecodedSuffix.build` appended the decoded suffix after the builder's contents. I should check that order before relying on it, because a prefix would give different names and break lookups of files saved earlier.

Edge cases matter. `delay` is cancellable, so the polling loop will now stop when the coroutine is cancelled. That is fine, but a test should show that nothing is left half written. If `bitmapOut` is still null after the loop, `OcrException(20026)` is thrown, and that stays. In `makeIdPhotos` the block fills `result` as a side effect and its own return value is ignored, so `withIO` only has to tolerate a block that yields nothing useful. The discarded `contentLength()` call stays as it is.

Other code moves with this. `BitmapFileSaver` and `ModelManager` are new. `RCOcrResultBean` drops `StringBuilderUtils` in favour of appending the decoded suffix directly. `RCScanFileBean` now reads `LocalHelper.dateFormat.value`. `RCOcrRecordBean` calls `getRecognitionResultString()` and `getRealTimeText()` and parses enums with `valueOf`. Every caller of `writeResponseBodyToDisk` still needs a look to make sure it passes a real `ResponseBody`. The obsolete helper imports should all be gone once nothing references them.

Tests should pin down four things. First, the generated names for cropped photos, ID photos and the `imageCount` result and total files end with the same suffix as before. Second, `writeResponseBodyToDisk` copies a `ResponseBody` built from known bytes into the destination file byte for byte. Third, `imageCount` throws `OcrException(20026)` when no output bitmap is produced. Fourth, cancelling during the polling wait ends the call promptly instead of spinning.